When an image download fails or returns data that cannot be decoded, the image loader still creates a file for it in the external-storage cache. A later load then finds that empty or broken cache file instead of trying the download again. The shared in-memory cache is also written from download threads while the caller's thread reads it, so it can be corrupted under concurrent use. The loader should cache only images it actually decoded, and the memory cache should be safe to use from several threads.

Today, after a download, the worker thread sends the result to the handler and then always creates the cache directory and the target file. It then calls bitmap.compress into a FileOutputStream. When bitmap is null, because the fetch failed or the data would not decode, compress throws. The catch prints the exception, and the file is left behind empty. The stream is also closed only on the success path, so any exception leaks it. The memory cache is a static HashMap shared by all instances, and background threads write it while loadDrawable reads it on the caller's thread. A plain HashMap does not allow that.

I will wrap the whole file-cache step, directory and file creation included, in a bitmap != null check, so nothing reaches disk for a failed decode. Deleting the file after a failure would also work, but not creating it at all is simpler and leaves no window in which a reader could see it. I will switch the FileOutputStream to try-with-resources so it closes on every path. For the map, ConcurrentHashMap is the smallest fix. Synchronizing every access would also work but adds locking around reads. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The map holds SoftReference wrappers, so null values are probably not an issue, but I want to check that no call site puts a null URL.

A test should load something that is not an image, with Robolectric's invalid-image decoding turned off so it returns null as a device would. It should wait until the callback has fired and then assert that no file with that name exists in the cache directory.